EventReporter looks up a reason's contract through a one-line private helper that only turns the reason number into a string. This indirection adds nothing. The lookup should use the reason number directly, with the keying rule noted where it is used, and behaviour should stay the same.

Right now eventTypeKey(reason) only returns String.valueOf(reason), and its one caller passes the result to mSession.loadedAds.get to find the AdCandidate whose name becomes the event type and whose title becomes the delivery URL. A reader has to jump to the helper just to learn that the GetInfo "events" list is keyed by the reason number itself. So I'm inlining String.valueOf(reason) at that call and moving the keying rule into the comment above it. I'm not keeping the helper with a better name or making it shared, because it has one use and one line of body.

The behaviour is unchanged. It is the same key, followed by the same null check and the same weight-1 check, and the surrounding try still swallows exceptions. The helper is private, so nothing else should break, but I'll grep to be sure. Existing tests that send an event for a weight-1 contract under the reason's key, and that expect silence for a missing contract, should keep passing without edits.